The Robolectric test host cannot yet drive screens that rely on timed work or on picker screens. When the host waits for the app to settle, anything scheduled for later, such as a coroutine's delay or a posted callback with a delay, never comes due, so flows that debounce or wait simply stall. Tests also have no way to reach a screen's data binding, or to choose an entry from a list picker the screen opened and send the choice back. I want the host to let delayed work run as it would on a device, and to support binding access and choosing a picker row, so tests can exercise these flows.

Right now idleUntil loops against the wall clock. On each pass it calls idle() on the main looper's shadow, checks done, and sleeps 10 ms. In Robolectric's paused looper mode, idle() only runs messages that are due at the current fake time and never moves the clock. The wall time keeps passing while Volley's threads respond, but anything posted with a delay stays in the future forever. So a coroutine delay or a postDelayed callback never fires. The cause is the frozen looper clock, not the timeout.

The simplest fix that keeps the loop's shape is to use idleFor(Duration.ofMillis(10)) in place of idle(). That moves the looper clock forward by about the same 10 ms the loop sleeps, so fake time roughly tracks wall time and delays come due about when they would on a device. I could call runToEndOfTasks or idle through every pending task, but that would fire far-future delays at once, including repeating ones that may never empty the queue. Keeping pace with the wall clock seems more faithful. One edge case is that each pass now moves the clock even when nothing is pending, which is harmless. I should update the doc comment so it says the clock moves.

For the new test needs, binding(activity) looks up the first child of android.R.id.content with DataBindingUtil.findBinding. It asserts non-null, so a layout without data binding fails loudly. pick(from, row) takes the next started activity from the caller's shadow and launches it with launch, the same way the existing redirect-following code does. It then idles briefly so the adapter can lay out. It finds the visible RecyclerView by walking the decor view, since pickers probably have no shared view id. It clicks the row's view holder, feeds the picker's result code and intent back through receiveResult, and idles again. The fixed short idles using idleUntil with a false predicate are a small tradeoff, and a row outside the laid-out range would fail with a null view holder.

A test should pin down that a screen using a delay moves on within idleUntil, and that picking a row lands the chosen value on the calling screen's binding.